The view id constants now live under R.ViewIds in the resource class instead of R.id, but many views, their _ViewBinding classes and list adapters still look up views through R.id. AchReachView and its binding are among them, and code that points at the old holder will not build against the new layout. Every view lookup, whether a @BindView annotation, a required-view binding or a plain findViewById or getView call, should resolve through the new holder. Each screen must still find exactly the same views it finds today, so nothing changes at runtime.

Today AchReachView_ViewBinding fills ten fields on its target, from tvLabel through llContent. Each one goes through Utils.findRequiredViewAsType with an R.id constant, a field description string and an expected class. Those lookups are required, so a missing id or a view of the wrong type throws at bind time rather than leaving a field null. AchReachView carries matching @BindView(R.id.…) annotations on the same fields. Once the ids move under R.ViewIds, every one of these references points at a holder that no longer carries them.

I'm keeping the rename mechanical: each R.id.x becomes R.ViewIds.x with the same name, and nothing else changes. The description strings, target types and field order all stay as they are. I could keep an R.id shim that forwards to the new constants, but that would leave two names for every id and hide places I've missed. Rewriting the lookups to bare findViewById would throw away the required-view checks for no benefit.

The binding class and the annotated view have to move together. If AchReachView's annotations name one holder and its binding names another, they can drift apart without anyone noticing. @BindView also needs compile-time constants, so I should confirm the new holder's fields are probably static final ints. Several names repeat across unrelated layouts, such as tv_label, tv_rate and ll_content, which appear in AchReachView, AchBaseView, ExceptionNoSaleView and the ThinkStoreRankAdapter rows. Since only the qualifier changes, each name should still resolve to one shared id, as it does now.

The same edit belongs in the other bindings, in ThinkStoreRankAdapter's getView, addOnClickListener and findViewById calls, and in any other view or adapter in the project. I still need a project-wide search for leftover R.id. uses. Layout XML keeps declaring ids as it does now, and that still needs a look to be sure. A test should inflate AchReachView, check that all ten fields are non-null and of the declared types, and check that a layout missing one of these ids still fails at bind time. An adapter test should confirm the child click on tv_store_detail still fires.